The app crashes or gets stuck in several session and error paths. Restoring state with no saved tag and no device in use throws. An auth error body with a missing or unknown "error" value crashes. When the server refuses the refresh token, the user is not sent back to the login screen. An unreadable refresh response overwrites the stored tokens with empty ones. A refresh that gets no answer blocks every later refresh. A refused refresh should end the session and show the login screen. Bad answers should be logged instead of crashing, the stored tokens should be kept, and a refresh should be possible again after a network failure.

I start with state restore. The condition that picks the device dashboard is `(rTag == null && !device.equals("")) || rTag.equals("Device")`. When rTag is null and no device is in use, the left side is false, so Java evaluates `rTag.equals` on null and throws a NullPointerException. The next branch already handles a null rTag by showing the devices list, so the case is meant to be supported. Writing the check as `"Device".equals(rTag)` lets a null tag fall through to that branch without changing any other outcome.

In the auth-failure handler, the error body's "error" string goes straight into `ManageError.valueOf`. `optString` returns "" when the key is missing, and valueOf throws IllegalArgumentException for "" or any name that is not a constant. The existing comment says a missing or unknown value makes valueOf throw IllegalArgumentException, and only values that parse but have no case are logged. I will catch the exception, log it with `printStackToLog`, leave `mError` null, and skip the switch when it is null. Values that parse but have no case, such as invalid_grant, keep falling through as before. I could check the string against the enum values by hand, but catching the exception is shorter and keeps a single lookup.

Next, the refresh failure itself. When the failing caller is "refresh", it currently lands in the generic else branch, which keeps the refresh lock and treats the failure like any other request waiting for a new token. A refused refresh token cannot be fixed by refreshing again, so the user probably ends up stuck. I will add a "refresh" branch next to the wrong-credentials one. It will clear the stored user and password, set `loginState` to `LOGIN_NONE`, and call `showLogin`. The comment near that code says a 400 already ends the session this way, so this makes the two cases match.

In `requestRefreshToken`, a JSONException while parsing the success body is logged, and then `updateAuthToken` stores two empty strings before `retrayRequest` replays the queue with no valid token. I would rather keep the old tokens. So on a parse failure I will pass a `ParseError` wrapping the exception to `requestManageError("refresh", ...)` and return before any tokens are stored. The ParseError carries no server response, so I still need to check which path `requestManageError` takes for it. I also need to confirm that the lock is released or the user is informed, and that the parse failure does not take the new refused-refresh path, which clears credentials. The comment says the answer should be shown as a wrong one.

Then the lock. `lockReqRefreshT` is set when a refresh starts. It is cleared on success, in `requestManageError` when clearLock stays true, or when `retrayRequest` pops a "refresh" entry. A refresh that times out or hits no connection can leave the flag set, and then every later 401 queues a request without ever starting a refresh. In the error listener I will clear the flag when `error.networkResponse` is null, before passing the error on. I will not clear it for real HTTP answers, because those are handled by `requestManageError`. I will update the comment on `requestRefreshToken` to list this new way the lock is freed. Other files are being hardened alongside this. The GCM service releases its wakeful intent in a finally block, and the device lookups in the application controller now tolerate a null Device, which touches credits and event and request paging.

Tests should cover these cases:
- A restore with a null tag and an empty device shows the devices list without throwing.
- An auth error body with no "error" key, or an unknown value, is logged and does not crash.
- A refused refresh clears the credentials and shows the login screen.
- A malformed refresh success body leaves the stored tokens unchanged.
- A refresh that ends with no network response clears the lock, so the next 401 can start a new refresh.